The gauge element classes override SerializeImpl with a parameter typed as the concrete PropertySerializer. That ties serialization of annotations and every other element to one implementation. The hook should accept the more general Serializer type, so any serializer can save and load these elements.

Today Annotation's SerializeImpl override takes a PropertySerializer. It first calls super.SerializeImpl, and then handles Angle, which is serialized with default 0 before Layout. The parameter type has to match the base hook's signature exactly, or the @Override fails to compile. So if the hook in BaseViewable or its ancestors switches to Serializer, Annotation must switch too. So must every other subclass along that chain, such as BaseColorable, BaseElementItem, Indicator, Filler, LinearBorder, DigitalAppearance, Section and ScaleBar. I am changing the parameter type rather than adding an overload. An overload would leave two hooks, and subclasses could silently override the wrong one.

I keep the PropertySerializer import. The bodies probably still use its nested property helpers, as BaseElementItem and Filler do with IntProperty and DoubleProperty. I still need to check that every call made on s, including the super call, exists on Serializer. A test should round-trip an Annotation through save and load. It should confirm that Angle, with its default of 0, and Layout come back unchanged and in the same order.